The coupon list fragment sets its item load animation with a bare number, 5. A reader cannot tell which animation that is without looking it up in the adapter library. The call should say which animation it picks, slide in from the right, and the list should animate exactly as it does now.

In CouponListFragment, mQuickAdapter.openLoadAnimation(5) picks the item entry animation by number. Right next to it, setPreLoadNumber(5) uses the same number for something unrelated. Having the same bare 5 in both calls makes them easy to mix up. It also hides which animation is meant. I'll use the named constant that BaseQuickAdapter exposes for slide-in-right. To get it I need to import com.chad.library.adapter.base.BaseQuickAdapter, because the fragment only holds the adapter through mQuickAdapter.

Before I swap them, I must confirm that SLIDEIN_RIGHT in the library version this project uses equals 5. The intent is to rename the value, not to change what the user sees. If it has a different value, the choice becomes a real visual change and needs a separate decision. I'm not touching setPreLoadNumber(5), because that is a count, not an animation type. No other code should need changes. There is no useful unit test here. A quick manual check that the coupon list still slides items in from the right on load and on load-more is enough.